CollectionAdapter4 still builds image URLs with the old ImageUrlBuilder and takes its video-collection filter callback as SubMenuAdapter.CollectionItemListener. The rest of the adapters are moving to the newer image URL builder and to SubMenuAdapter's renamed listener type. This adapter should match them so it compiles and behaves the same way as its siblings.

CollectionAdapter4 builds its imageUrlBuilder from the "SP_CDN_IMAGE_NAME" preference using ImageUrlBuilder. It also takes onvideoCollectionFilter, and keeps a filterListener field, typed as SubMenuAdapter.CollectionItemListener. Elsewhere the project is moving to ImageUrlBuilder2: GalleryPagerAdapter, AudioItemAdapter, MyLibraryAdapter and EBookAdapter switch to it. SubMenuHolder and CollectionAdapter2 now take SubMenuAdapter.SubMenuListener. If this adapter keeps the old types, it probably stops compiling or no longer fits the callers that pass the new listener. The fix is a type swap for the import, the builder construction, the constructor parameter and the field. The CDN preference key and the rest of the adapter logic stay the same.

I need to check that ImageUrlBuilder2 offers the methods this adapter calls on imageUrlBuilder. GalleryPagerAdapter now wraps getImageUri in Uri.parse, so getImageUri probably returns a String now. Any use of it here needs the same treatment. Whoever builds CollectionAdapter4 must pass a SubMenuListener. A test should check that image URLs come out as before and that filter callbacks still reach the listener.